The impression tracking view re-checks its own visibility on a java.util.Timer. Every check after the first therefore runs on the Timer's background thread, and that thread reads view state and fires the onImpression callback. Android views should only be touched from the UI thread, and listeners probably expect their callback there too. The follow-up checks and the impression callback should run on the UI thread. Once the view is detached, no further check should run, including one that is already queued.

Right now checkVisibility runs once on the UI thread. If the view is not yet settled, it sets visibilityState and schedules a TimerTask with TIMER_REFRESH_RATE. That task calls checkVisibility straight from the Timer's own thread, and there are three such scheduling sites. The existing comment says this is why the block is synchronized. Synchronizing does not make it valid to read view geometry off the UI thread, though, and onImpression ends up running on that background thread as well.

I'll keep the Timer for the delay and have each TimerTask hand the work to the UI thread by calling the view's post. I considered switching entirely to postDelayed. That would mean reworking cancelTimer and every place that manages refreshTimer, and the goal here is only to fix the threading. To make cancellation possible, I'll keep a single Runnable field, checkTask, that calls checkVisibility, and post that same instance at all three sites.

The edge case is a Timer that fires just before the view detaches. Its posted Runnable would still sit in the queue after cancelTimer runs. So onDetachedFromWindow will also call removeCallbacks(checkTask) to drop a check that has already been handed off. Because the Runnable is shared, one removeCallbacks call is enough. The comment above the schedule calls needs updating to match. The related code in the other file, where a Timer also calls loadAd, gets the same posting treatment.

A test should assert three things. checkVisibility and onImpression run on the main looper. No check happens after detach, even when the timer has already fired. Re-attaching resumes from the current visibilityState.